Our one-argument callbacks implement a project-local single-method interface, `ok0`, whose method is `f`, rather than Kotlin's standard one-argument function type. Callers must adapt between them, and the odd names make the code harder to read. I want WorkoutDaoTask, the field input filters, the state setters and the other one-argument callbacks to be ordinary Kotlin one-argument functions, with unchanged behaviour.

WorkoutDaoTask implements `ok0` and does its work in `f`, which picks a branch by caseIndex. In case 3 it reads a `block` of type `ok0` from ContinuationHolder and calls `block.f(Long.valueOf(key))`. A throw from that call is caught and passed to the continuation as a FailureResult. The same interface runs through the input filters (co, gg, qm), the state setters (el2, ValueSetter), the lazy-list sheet vn and several merged lambda classes. These classes wrap each other as `ok0`. Because of that, switching only some of them would break the chains, such as co or qm forwarding to `onValueChange` or `onUpdate`.

I am making Kotlin's `Function1` the common type and renaming `f` to `invoke` in every implementer and every call site. Keeping `ok0` with a bridge to `Function1` would leave two names for one idea, so I am not doing that. ContinuationHolder's `block` field has to become `Function1` too, along with any other holder or constructor that still stores `ok0`. Whatever remains of `ok0` still needs a search before the interface can go. The method bodies stay as they are. The outer catch still rethrows every Throwable unchanged. The null checks on `block` and the continuation still return `bp2.a`.

Tests should check three things: case 3 passes the key as a Long, a throwing block still reaches the continuation as a FailureResult, and the digit filters still strip the same characters before forwarding.